Many web controller tests each carry their own private helper that POSTs a JSON body to a path as a given user. The copies differ slightly, and only one of them (the device test) turns a null body into "{}". The tests should share one common way to make these calls, so that request handling is consistent, the duplication goes away, and new tests don't copy the boilerplate again.

Today EmployeeEvaluationTest has a private call(user, path, body) that prefixes "/dashboard/timekeeping" to the path, then builds a MockMvc post with as(user), JSON content type and the serialized body. The master tests do the same: CarbonCopy, Workdays, ProgramType and Device each have a private copy, and AbstractOrgMasterTest has a protected one. I am moving a single protected call into AbstractWebTest and dropping the copies along with their post, MediaType and ResultActions imports. The shared helper sends an empty body when body is null. That replaces the device test's "{}", so any device test that passes null probably needs a check that its endpoint still accepts an empty body.

EmployeeEvaluationTest really does need its path prefix, so I am not deleting its helper. It becomes an @Override that adds the prefix and delegates to super.call. That keeps every call site in the test unchanged. A private method with the same signature as the new protected base method would not compile, because it would weaken access, so the override has to be protected. Its local post and MediaType imports go away, but ResultActions stays. The existing tests pin down the behaviour, and they should keep passing unchanged.